The widget refresh receiver for the "yo.widget.ACTION_REFRESH" action is registered as exported, so any other app on the device can send that action and make our widgets refresh. Only broadcasts sent by this app should reach the receiver; in-app refreshes must keep working.

In registerReceiver, when widgetReceiver is null, I create a WidgetBroadcastReceiver and register it for the "yo.widget.ACTION_REFRESH" filter. On SDK 26 and above the three-argument registerReceiver is called with Context.RECEIVER_EXPORTED, and the comment says so plainly, so outside senders are accepted. Below 26 the two-argument overload is used. The refresh action is only meant to come from within the app, so exporting it is wider than needed.

The smallest fix is to pass Context.RECEIVER_NOT_EXPORTED in the same branch and update the comment. I keep the receiver dynamic, the SDK check and the pre-26 path as they are. That constant was added at a later API level than 26. It is probably inlined, and older platforms probably ignore the flag, but I want to confirm that. I also need to check that every in-app sender of this action still reaches the receiver once it is not exported. A test should check that the not-exported flag is used on SDK 26 and above, and that a broadcast from the app still triggers a refresh.